Deleting a profile, and the other dialogs that read or write settings, handle a failure when the database connection is closed in a muddled way. A close error can hide the real error from the delete, load or save, and it is reported through the same path as real failures. Close failures should be contained and reported on their own, so the real error always surfaces. This should be consistent everywhere the code opens a connection.

In the delete listener, the code opens the connection inside the outer try and runs the delete in a nested try whose finally calls conn.close(). The outer try then catches AppException and SQLException. If deleteSettings throws an AppException and close then throws an SQLException, the close error replaces the AppException, so the outer handler prints the wrong failure. The SQLException catch probably exists only because of close, since the open and delete calls seem to raise AppException. I plan to declare the connection as null before a single try, keep the AppException catch, and close in a finally that checks for null and catches and prints its own SQLException. That way an open that fails leaves nothing to close, and a close that fails cannot hide the earlier error. reloadProfiles still runs afterwards. I could use try-with-resources, but that would send close failures into the same catch as the work itself, and I want one explicit form across all callers.

The same change goes into SaveProfileDialog's save and saveProfile, ProfileDialog.loadProfiles, ViewerSettingsDialog, FolderDialog.saveSettings (which now needs the SQLException import) and WelcomeDialog. Each keeps its current logging choice, print or stay silent, except FolderDialog, whose close failures go from printed to silent. A test should make close throw while the delete throws AppException, and check that the AppException is the one reported. It should also check that a failed open does not cause a NullPointerException in the finally.